When a flow error comes from a message whose internationalization key cannot be found, the client keeps failing. Redrawing the messages hits the same missing key again, so the error recurs and the user never sees a usable error. The flow should recover and show the error message instead.

The error handler in DefaultFlowController unwraps the throwable down to its root cause and logs it at WARNING. It then builds an SBMessage from the cause's message, or from toString() when there is none, and adds it with addMessage. If the root cause is UnableToFindInternationalizationKeyException, a message already on screen probably has a key that cannot be resolved. Adding the error message probably redraws the whole message list, including the broken entry, so the same exception fires again and the handler loops or fails.

The simplest fix is to check for that exception type and call resetMessage() before adding the new error. That drops the offending messages, and only the new error gets drawn. I keep the change narrow, on that one cause type, so other errors still add to the existing messages as before. A test should make a flow throw, wrapped, an UnableToFindInternationalizationKeyException. It should then check that earlier messages are cleared and only the new error message remains. A second test should confirm that other exceptions leave earlier messages in place.